On the credit-offer detail page, tapping the request button sends nothing. The user is routed to the bank, but the server never learns which offer was chosen. The request should go out with the offer's parameters, the car, the user and their phone, every time the button is tapped.

The detail fragment's button handler calls a credit-request method on the view model before routing to the bank, but the view model has nothing to send. The offer's parameters already sit in `creditDetails.value?.creditDetails?.sendDetailParameters`, the same map the fragment reads `bankId` from. The car id is in `autoState`. So I'll copy that map, add `auto_id`, `user_id` and `phone`, and hand it to a repository call that goes to a new API endpoint, following the pattern of `getLeasingUserDataAuto`. I copy into a `HashMap` rather than mutating the original, so the displayed details are left alone. A missing map or auto id falls back to empty values, so nothing throws.

I won't expose a result or state. The page routes to the bank regardless, so a failure shouldn't change the UI. I launch in `viewModelScope` and ignore the `Result`. The repository and API method have to be added as well. A test should check that the sent map contains the offer parameters plus those three keys.